The leaderboard screen still uses Compose's `Modifier.Companion` directly as its empty starting modifier. The rest of the app's screens are moving to one shared empty-modifier value. The leaderboard should use that same value too, so every screen gets its base modifier from a single place and looks and behaves exactly as it does now.

Right now `LeaderboardScreenKt` builds its modifiers from `Modifier.Companion` in two places. One is the root box: `q1_2.h` is applied to it, and the result is then wrapped with the pull-to-refresh modifier tied to `refreshState`. The other is the lazy list, which is passed `q1_2.h(Modifier.Companion)`. The leaderboard type selector, run summary and run results screens are being moved to the shared empty modifier `u0.h_2.a_2.w`. That instance forwards `foldIn`, `foldOut`, `any`, `all`, `then` and `toString` straight to `Modifier.Companion`. So swapping it in here should change no layout, and this file stays consistent with the others. I type the local as `u0.h_2.a_2` to match the selector, rather than widening it to `Modifier`.

One difference to keep in mind: the shared instance is a distinct object. Any code that compares a modifier by identity or equality against `Modifier.Companion` probably treats it differently, and that still needs a look. Chaining is unaffected, because `then(other)` returns whatever the companion returns. A test should pin down that the leaderboard still fills its container, that pull-to-refresh still fires the refresh reference, and that the list renders as before.